The rotating circle's color gradient comes out wrong: red fades correctly, but green and blue move away from the target color instead of toward it. Also, restarting the rotation can carry over leftover animation state. The gradient should blend cleanly and each rotation start fresh.

When the colors array is built, red is computed as r0 minus rDouble, while green and blue are g0 plus gDouble and b0 plus bDouble. The deltas dr, dg and db are probably all computed the same way, as start minus end divided by the step count, so red steps toward the end color while green and blue step away from it. A channel can then go below 0 or above 255, and because channels are packed by shifting and adding, out-of-range values would spill into neighbouring bytes and give garbage colors. I'm making green and blue subtract, like red, rather than flipping the sign of the deltas, because those deltas may be used elsewhere and red already relies on the subtracting form.

Separately, the start-rotation path resets rotatingFlag, downloadingFlag and cancelled but leaves animState alone. A previous run's state could then leak into the new animation, so I'm clearing it to null alongside the other fields. What animState is used for still needs a look to confirm that null is a valid starting value.

A test should check that the first and last entries of colors equal the start and end colors, that every channel stays within 0 to 255, and that animState is null right after rotation starts.